Several HTTP response callbacks take an already-typed response object and then cast it to that same type into a second local. Other spots also cast values to a type they already have. These casts add noise and lint warnings. Remove them and keep behaviour identical.

Right now the anonymous CustomHttpListener subclasses override doWork with a parameter already declared as the generic type, for example PjListM or CompanyPJListM. Each body then opens with a line like "PjListM model = (PjListM) data". That cast can never fail or narrow anything. It only adds a second name for the same reference. The simplest fix is to rename the parameter to model and drop the local. The rest of each body already refers to model, so nothing else in these methods has to change.

I'm not adding a helper or changing CustomHttpListener itself. The generic signature already carries the type, so the cast is the only thing at fault. The same cleanup applies elsewhere, for example the (String) around getString, the (View) around inflate, and the list cast into WuliuInfoAdapter. The WuliuInfoAdapter one is only redundant if list is already declared as List<WuliuModel.DataModer>, which I still need to confirm. Where a parameter is final, as in the OrderDetailNewActivity CheckPwdM callback, the final modifier stays on the renamed parameter. A successful compile plus unchanged callback behaviour on page 1 and later pages is enough to verify this.